Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or 20 seconds pass. The copies should be replaced by one shared helper, so that a fix to the polling logic happens in one place and cannot drift between classes.

SearchFiltersViewModelTest defines a private runUntil. It loops while the condition is false, fails with "timed out" once 20 seconds have passed, idles the main looper for 100 ms and sleeps 10 ms. HomeFeedTest, HomeTabTest, HomeRefreshTest and HomeSectionTest hold the same copy. InquiryFlowTest differs only in its failure message, which appends tree.print(). I'll move the loop into a top-level function in a small testsupport package. It takes an optional describe lambda that defaults to "timed out" and passes it to check. InquiryFlowTest keeps a one-line private wrapper that supplies its tree dump.

In this file I drop the private helper and import the shared one. The Looper, shadowOf and TimeUnit imports become unused, so they go too. HomeSectionTest still uses shadowOf elsewhere, so it keeps that import. The calls stay as they are because runUntil takes the condition as its last parameter and trailing lambdas still work. No new test is needed: the loop's timeout and pumping logic are unchanged.